The talk detail screen still works with talk questions as the old talk-specific question model, while the rest of the feature is moving to the shared listening model from the newer API. The voice player that auto-plays the next answer and starts from the first voice row has to handle the same answer type the adapter's rows now carry. Otherwise the screen stays split across two models and does not compile.

TalkVoicePlayer reads `item.answer` from `TalkDetailAdapter.TalkItem` in two places. One is the next-voice path, guarded by `nextPosition != -1 && nextPosition < adapter.getItemCount()`. The other is the first-voice path, which uses `findFirstVoiceIndex`. Both places hold the answer in a local typed as `TalkQuestion`. They pass it to `VoiceInfoUtils.getVoiceUrl`, `getVoiceDescription` and `getVoiceAuthor`. The adapter's `TalkItem.answer` field is becoming `Listening`, and the data source's question lists are changing with it. That makes the local type here wrong.

The fix is small. I swap the import for `com.veltadex.api.model6.Listening` and retype both locals. I could leave a conversion step in between, but keeping the old type alive in the player would only keep the duplication. The player itself only reads the answer and hands it on. This relies on `VoiceInfoUtils` accepting `Listening`, which I still need to check. The fragment is also moving to renamed data-source and player calls (`playNextVoice`, `setDigest`, `setPlayContinuously`), so those have to line up with the names this class and the data source expose. A test should pin down that, given a list of `Listening` rows, `playNextVoice` and the first-voice lookup still resolve the same URL, description and author. It should also check that the -1 and range guards still prevent any play attempt.